Several activities still wrap every findViewById lookup in an explicit cast to Button, ProgressBar, FloatingActionButton, WebView or AdView. Since the generic findViewById in recent support and SDK versions, these casts are redundant noise and draw lint warnings. Remove them with no change in behaviour.

In Activityplay's onCreate, the play button (button23), the progress bar (progressBar6) and the floating action button (fab) are each fetched with a cast in front of findViewById. Since findViewById became generic and infers the target type from the assignment, those casts add nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types as they are, so the inferred type stays Button, ProgressBar or FloatingActionButton. That also keeps playbtn.setEnabled(false) and fab.setOnClickListener working unchanged.

The same pattern appears in ReaderActivity, for the WebView and the fab, and in MainActivity, for the AdView. For consistency I clean those up too. In MainActivity I also shorten the fully qualified field type to AdView, which the cast already relies on, so the import probably exists. A wrong view type would now fail at the assignment instead of at the cast, with the same ClassCastException. Behaviour is unchanged, so a successful build and an ordinary launch of each screen is enough to check it.